When a peer sends a text in a secure chat, the notification shows the raw sealed wire string and not the message. The notification should show the opened text, or a lock placeholder when it cannot be opened, so that people can read their notifications.

In NotificationHelper, the notification path takes the payload's "message" as it arrives and builds the notification from it. For a secure chat, that value is the sealed E2E wire form, so the user sees ciphertext. I check the message with SecureChat.isWire. If it is sealed, I open it with SecureChat.openIncomingPlain for the peer. That function may have to fetch the chat key when it is not cached, and it gives up after 8 s. A network fetch cannot run on the main thread, so I launch the work on Dispatchers.IO. Then I put the plain text back into the JSON and call showNotification again on Main. If the open fails, the message becomes the "chat.secure_locked" placeholder, so a notification is still posted. The recursion ends because neither the plain text nor the placeholder is wire form.

Related places, the home list row and forwarding, also need the opened text, and they are probably being updated as well. The test should have the peer seal a text with a chat key wrapped for this device. It should then assert that the notification's EXTRA_TEXT equals the plain text.